The navigation route that opens project creation with a preset has a `template` field typed as the nested `Route.Template` navigation route, not the project template. So a screen cannot hand a real project template to the creation flow. The field should hold the project template.

Inside `sealed class Route`, the bare name `Template` resolves to the nested `Route.Template` subclass. That nested class shadows `unnamed.Template`. So the creation route's `template: Template? = null` ends up typed as a navigation key, next to `templatePath`, `popUpTo`, `projectType` and `recordType`. I could rename the nested route, but that touches every use of it. Spelling out `unnamed.Template` inline would also work. I prefer an import alias, `ProjectTemplate`, with a comment explaining the shadowing, so the field reads clearly and the nested route stays as it is.

Changing the field's type changes the route's serialized shape. I still need to check that the project template is serializable inside this route's polymorphic module. A saved back stack that holds a `Route.Template` in this field probably won't decode afterwards, although the `null` default covers the common case. Any caller that builds this route with a `Route.Template` has to change. A test should round-trip the route, carrying a project template, through the polymorphic serializer and get the same value back.